The login code marks the third-party platform with bare numbers: 4 for Sina Weibo, 2 for Wechat, 3 for QZone. What each number means lives only in a comment, so readers must guess and the numbers can drift from the rest of the app. The login type should use named values while keeping the same meaning for the server.

In LoginActivity's onComplete, loginType is set from the platform name in db.getPlatformNname(). Sina Weibo gets 4, Wechat gets 2 and QZone gets 3. Any other platform leaves it at 0, which makes MSG_AUTH_COMPLETE skip the server login. The same value goes to loginThirdPart and is saved, so the numbers are really a contract with the server and with stored data. I want them named in the shared Constants class, not scattered as literals, the same way the evaluate-result screen compares flag against ACTION_USER_EVLUATE instead of 2.

The risk is the value behind each name. LOGIN_TYPE_WB, LOGIN_TYPE_WX and LOGIN_TYPE_QQ must still be 4, 2 and 3, or saved login types and the server call will break without any warning. The 0 fallback stays as it is. I still need to check other files that read the saved login type for bare 2, 3 or 4 and switch those too. A test should check each platform name against its expected number, and that an unknown platform leaves loginType at 0.